Our screens that use the recycler-view adapter library refer to its types by opaque names such as a_2, b_2 and e. They appear in the shared paging presenter, BaseListPresenter, and in activities and fragments like RentHouseActivity, SecondHouseActivity, MyFollowActivity and AssignmentFragment. Nobody reading a field or constructor signature can tell that it holds an item adapter, or that an anonymous class is an item-click listener. We want these references to use the library's descriptive type names throughout the app. Behaviour must not change. The point is that the paging and filter code becomes readable and safe to maintain.

Right now BaseListPresenter keeps its adapter in a field typed a_2, and all four constructors take an a_2 as their first parameter. The three shorter constructors delegate to the full one with a page size of 10 and fixed or passed-through flags. The class also implements com.aspsine.irecyclerview.c_2 and e. Nothing about a_2 says it is the generic item adapter that callers hand in. The activities that build presenters and filter grids have the same problem. They also use e for item-click listeners and import b_2 for what is probably the view holder. The library exposes these types under readable names, ItemAdapter, OnItemClickListener and AdapterViewHolder, so the fix is to point every reference at those names.

In this file that means swapping the a_2 import for ItemAdapter and retyping the field and all four constructor parameters. The delegation chain and the defaults stay the same. I am leaving the c_2 and e interfaces on the class declaration as they are. That e is a different type from the recyclerview.e listener the activities use, and renaming it is out of scope for now. A narrower option would be to rename only at call sites and keep a_2 in the presenter. That would leave the shared base class as the one place still using the opaque name, and callers would have to mentally map ItemAdapter onto a_2. It is better to change the signature once and have every caller agree.

Because the constructor parameter type changes, every subclass and caller passing an adapter has to compile against ItemAdapter. RentHouseActivity and SecondHouseActivity need their fields, setup helpers and listener anonymous classes updated to match, and MyFollowActivity and AssignmentFragment need their adapter fields updated. Other files still need a search for leftover a_2, b_2 or recyclerview.e references. There is no runtime behaviour to test. The check is that the project builds cleanly and that a paged list still refreshes and loads more with the default page size of 10.